The screenshot code that draws each window root onto the canvas is a single dense line. It skips centering for the activity's own view by multiplying the offset by 0 or 1, which makes it hard to read. I want it clearer, with exactly the same PNG output.

Right now, for each view from windowRoots(), the loop saves the canvas, translates by half the size difference between v and w, draws w, and restores. Each offset is multiplied by 0 when w === v and by 1 otherwise. So the activity root lands at the origin and dialog windows, such as today's quote, are centered. The multiply trick only exists to zero the translation for the activity. It is really a condition dressed up as arithmetic.

I'll keep the same identity check and translate only when w !== v, using the plain centering formula. I'll also split the body over its own lines. Skipping translate for the activity root equals translating by zero, so rendering doesn't change. A dialog larger than the activity still gets a negative offset, as it does today. A test should confirm the activity still draws at the origin, a dialog is still centered over it, and the output file path and format stay the same.